The enumeration classes built on ECiBase, such as EBorderExtractFlags, store their integer through an inherited field with an unclear name, __Ezj_value. It makes the code hard to read. The field should have a plain, descriptive name, and every enumeration should keep exactly its current behaviour.

Today each constructor of EBorderExtractFlags writes its int into super.__Ezj_value. Some constructors also set super.name and call addList. equals checks instanceof and compares the other object's getEnumeratedIntValue() against __Ezj_value. Many sibling classes share the same pattern, including EBoolean, EComprColor, EBarcodeType, EBarcodeEncoding and ECleanNoiseFlags. So I rename the field to value in ECiBase and update every subclass in the same pass. Otherwise the build breaks. I'll search the whole project for remaining uses of the old name, including ECiBase itself and probably getEnumeratedIntValue.

The constructor parameter is also called value, so the constructors must keep the explicit super. qualifier or the assignment would hit the parameter. The same applies to the varargs constructors that assign fromList(list, value). In equals there is no local named value, so the bare name resolves to the field. I could have equals call getEnumeratedIntValue() on both sides, but a direct rename keeps the change mechanical. Tests should confirm that fromInt results still equal the named constant with the same value, and that instances of different enumeration classes stay unequal.